In SQL mode, string values in filters, including each value of an IN list, are not escaped the way the query text reads them. A value containing a single quote or backslash breaks out of its literal or yields a malformed query. Such values should be emitted as correct SQL literals.

Right now escapeQuoted runs the string through StringUtil.escape and, in SQL mode, wraps it in single quotes. Nothing escapes an embedded ' or \ the way the query parser expects, so a value like O'Brien ends the literal early. The list-value path in the IN conversion is worse: it always calls escapeQuoted with false and adds its own quotes, so even the SQL-mode wrapping is skipped there.

I'll have escapeQuoted, in SQL mode only, first replace backslashes with doubled backslashes and then quotes with backslash-quote. Backslashes must go first, or the backslashes added for quotes would get doubled. Then it calls StringUtil.escape and wraps as before. Non-SQL mode keeps its current behavior. In the list loop I'll branch on sqlMode so SQL mode uses escapeQuoted(val, true), and other modes keep the manual quotes. I still need to check how StringUtil.escape treats backslashes, so nothing gets escaped twice. Tests should cover a quote, a backslash, and both together, for single values and IN lists.